On the income detail screen, the SmartRefreshLayout's refresh and load-more indicators never stop on their own, and the "no more data" state is never shown. The screen's view model already knows the paging state of each load, but nothing in the layout passes that state to the refresh layout. Wanted: when the view model's paging state changes, the refresh layout finishes refreshing or loading and shows the matching end state without any code in the activity. The listeners and the back button should still bind as they do now. Other paged list screens need the same behaviour.

Today the generated binding for this layout watches nothing. It calls the super constructor with zero observed fields. It keeps one dirty bit for `vm` (0x1) and one for invalidate-all (0x2). `onFieldChange` has an empty switch. In `executeBindings`, whenever `vm` is non-null it sets the refresh listener and the load-more listener directly on the SmartRefreshLayout, and it sets the back button click through `ViewKt.setOnClick`. It never checks the dirty flags. Nothing ties the refresh layout's finishRefresh or finishLoadMore state to the view model, so once a refresh starts, only manual calls elsewhere can stop it.

The fix belongs in the layout XML. I want to bind the refresh layout's refresh state to `vm.pagingData`, an `ObservableField<PagingData>` on `IncomeDetailAVM`. I also want the two listeners to go through binding adapters in `com.basic.binding.SmartRefreshLayoutKt` (`refreshListener`, `loadMoreListener`, `refresh`) and not through raw setters. One reason is that all the screens then use the same attribute names. The other is that the `refresh` adapter can own the logic that turns PagingData into finish-refresh, finish-load-more, or no-more-data calls. I could keep the listeners as plain setter bindings and only add the paging attribute. Routing all three through the shared adapters keeps one place that knows SmartRefreshLayout's API. The adapter signatures still need a check: `refresh` must handle a null PagingData, because `vmPagingDataGet` is null whenever `vm` or the field is null.

Once the XML binds an observable field, the generated binding changes shape. The super call goes to one observed field, and the flags shift: 0x1 is `vm.pagingData`, 0x2 is `vm`, 0x4 is invalidate-all. `invalidateAll` sets 0x4, and `setVm` now marks 0x2. A new `onChangeVmPagingData` handler marks 0x1 on `BR._all`. In `executeBindings`, the three listeners are read and applied only when 0x6 (vm or invalidate-all) is dirty. The paging field is read, registered with `updateRegistration(0, ...)`, and pushed to `refresh` whenever any of 0x7 is set. So when only the paging field changes, the listeners are not reapplied.

Edge cases. If `vm` is set to null, the listeners are passed as null, which should clear them; the adapters must accept null. When the `vm` instance changes, `updateRegistration` moves the observer to the new view model's field, and the old one stops driving this view. The click binding still goes through `ViewKt.setOnClick`, now with a possibly null listener; that helper should be checked for null tolerance as well. The `refresh` adapter also runs once on the first bind with whatever the field holds. A default PagingData should not close the header or mark "no more data" by accident.

The same treatment applies to the withdraw record screen, the order record dialog, the blind-date record screen, and probably other paged layouts. In the dialog and blind-date layouts the SmartRefreshLayout has no id, so binding to it adds an `mboundView3` field and raises the view count to 4. Each view model has to expose `pagingData` and set it when a load finishes. The activities can then drop any manual finishRefresh calls.

A test should set a stub view model and execute pending bindings. It should check that both listeners reach the refresh layout and that the back click fires `onClickFinish`. Then it should set a new PagingData on the field and execute again. The layout should finish refreshing or loading as the adapter defines, and the listeners should not be set again. Setting the field on a view model the binding has replaced should leave the view alone.